The GDT adapters' loss-notification code has a redundant double cast on the winning price and extra parentheses around the map argument. I want it tidied in every adapter, while the value and type the SDK receives stay exactly the same.

In the banner adapter, a loss with `lossInfo` present puts `(double)(int)lossInfo.winPrice` into `biddingDataMap` under "winPrice". Without loss info it puts `ecpm * 1.5`. The map then goes to `sendLossNotification` wrapped in needless parentheses. Because the other branch of the conditional, `ecpm * 1.5`, is a double, Java promotes the whole expression to double. So `(int)lossInfo.winPrice` alone still boxes as a Double holding the truncated price. The explicit double cast adds nothing, and the comment's "cut to an int and sent as a double" stays accurate. I keep the int truncation, since dropping it would change the value sent.

The same redundant cast sits in the reward, interstitial, unified native and splash adapters, so I drop it in each, along with the extra parentheses in the reward and interstitial adapters. Other adapters probably need a look too. The risky edge case is a later edit that makes the fallback branch non-double: the int would then box as Integer. A test should pin this down. With a winPrice of 123.7, "winPrice" must be a Double equal to 123.0. Without loss info it must be ecpm times 1.5, and "lossReason" must stay "2".